When a recite exercise ends and the finish screen appears, nothing verifies that it properly takes the exercise's place on screen. The recite menu underneath must stay hidden too, so it doesn't show through or respond behind the finish screen. This behaviour needs a test that pins it down.

In SeriesDetailActivity the recite flow stacks fragments. The ReciteFragment menu is added, then ReciteSentenceFragment is added over it, and at the end the activity calls replaceFragment with FinishFragment.newInstance, passing the exercise's simple class name. What the menu should look like afterwards is unchecked. If replacing the top fragment re-shows whatever was hidden below, the menu would appear under or alongside the finish screen. I'm adding only a test, so I need to check that replaceFragment really keeps hiding the menu. If it doesn't, the test will show it.

The test opens the syllabus and adds the menu, capturing it through the top helper. It adds the sentence exercise, calls top again so pending transactions settle, and then replaces with FinishFragment. It must pin two things. The top fragment is now a FinishFragment, so the finish screen took the exercise's slot. And menu.isHidden() is still true, so the replacement didn't expose the layer beneath.